Many test classes that extend AppTestBase each carry their own identical private `read(path)` helper for fetching a database value, along with the Firebase listener imports it needs. Every copy must be kept in sync by hand. Tests should share one definition instead.

Today each test class defines `read(path)` privately. It attaches a single-value listener to `db.child(path)`, stores `snapshot.value` in `onDataChange`, ignores `onCancelled`, calls `app.wait(50)` and returns whatever it captured. The copies in AdminContentTest, AdminGamesTest, AdminUsersTest, LoginTest, FreeSpinsTest, MessagesTest, CrazyClickTest and CrazyClickShopTest match exactly. CardsTest differs only in parameter names. The helper uses only `db` and `app`, which the tests reach through AppTestBase, so I will put a single `read` there rather than in a separate utility that would need those passed in.

I will keep the same name and signature, so calls such as `read("$path/Coins")` keep compiling unchanged. I will also keep the 50 wait and the null result when the read is cancelled or has not arrived. Each class also drops its now-unused DataSnapshot, DatabaseError and ValueEventListener imports. Any copy I miss in classes beyond these, including any whose wait differs, probably fails to compile once the base class has its own `read`, which makes stragglers easy to catch. There is no new behaviour to test. The existing assertions on read values should pass as before.